In the remote video player, the player layout comes out wrong for the screen orientation. It goes wrong when a video starts, when moving to another item, and when a track reloads. A portrait screen gets the landscape arrangement and the reverse. The layout should match how the device is actually held.

Three places in RemoteVideoPlayerActivity call updatePlayerLayout(isLandscape()): the playback start callback, playCurrentItem, and the message handler that reloads when the VTrack matches currentRemoteVideo.remoteUrl. updatePlayerLayout's flag probably means "portrait", so feeding it isLandscape() inverts the layout every time. The fix is to pass the opposite value in all three spots. I could write !isLandscape() inline. A named isPortrait() on BaseActivity reads better at the call sites and other activities can reuse it, so I'll add it there, defined as !isLandscape().

Because of that definition, ORIENTATION_UNDEFINED or SQUARE counts as portrait, which seems acceptable. I still need to look at the other updatePlayerLayout callers, including those in LocalVideoPlayerActivity, to confirm they already pass the right sense. A test should check each of the three paths in both orientations and confirm the layout matches the device.